The news-related setters on BannerModel carry the field's "m" prefix in their names (setmNewsId, setmNewsDate, and so on). This reads oddly next to normal Java bean naming, and callers can trip over it. Rename them to the conventional setter names without the prefix.

BannerModel keeps its fields with the Android-style "m" prefix. The five setters for mNewsId, mNewsDate, mNewsTitle, mNewsType and mNewsCatName copied that prefix into their method names. The setter just above them, for mBannerPostValue, takes a parameter named bannerPostValue and assigns it to the field. The right fix is to drop the prefix from the method names only and keep the fields and bodies as they are. Each setter still assigns its argument straight to the matching field. I am leaving the parameter names alone, even though most still carry the prefix, because that has no effect on callers.

This renames public methods, so every call site in the project has to be updated. I need to search for setmNews to find them. Anything that finds these methods by reflection or by bean-property naming also needs a look. That would probably be JSON or ORM mapping that expects setNewsId-style names, and it would start working correctly once the rename is in. A test should set each value through the new setters and read it back, to pin down that the assignments are unchanged.